The observer that feeds welcome slides to the welcome screen is hard to read. Its view-model field is called `pagerHost`, which hides what it holds. It copies the fragment into a pointless local. The error-toast string sits in a variable named `string`. I want these names to say what they are, so the welcome flow is easier to follow and maintain, with behaviour exactly as it is today.

Today `WelcomePagesObserver` takes a `WelcomeViewModel` and a `WelcomeFragment` in its constructor and stores the model in a field named `pagerHost`. When the value it receives is a non-null `WelcomePagesModel`, it pulls the slides from the slider. It falls back to an empty list if the slider or its slides are null, then calls `WelcomeFragment.setupPager` with a local copy of `this.fragment`. On null, it fetches `network_connection_lost` into a local named `string`, checks it with `Intrinsics`, and passes it to `u.a` along with the context. None of this needs to change. Only the names are misleading, and the fragment local is redundant.

I'll rename the field to `viewModel`, matching the fragment's own field. I'll pass `this.fragment` straight into `setupPager` and call the string local `message`. I'm keeping the `Intrinsics` check and its message text as they are, so failures read the same. In `WelcomeFragment`, the `model` alias and the cast on `ViewModelProvider.get` can go, with `viewModel` passed directly. The field is public, so anything else reading `pagerHost` probably needs a look. A test should pin that a null slider still yields an empty list, and that a null model still shows the connection-lost message.